The cache's compute-on-miss method only takes the project's own Factory interface. Callers that already hold a standard Callable, or would rather pass one, have to adapt it first. The method and the registry that wraps it should take a plain Callable from the JDK.

Today LockingCache.getOrCompute(K, Factory<V>) reads the cached value with get(key). On a miss with a non-null factory, it takes a per-key ReentrantLock from keyLockMap and runs the factory. The Javadoc says checked exceptions from the factory are rethrown wrapped in RuntimeException, and a null factory only returns the cached value or null. Callable.call() also declares Exception, so it probably fits the same contract. I'll swap the parameter type rather than add an overload: an overload that takes both types makes lambda arguments ambiguous, and keeping two names for the same idea helps no one.

ClassRegistry.getOrCompute forwards straight to the cache, so its signature changes too. Every caller that passes a Factory, or calls the factory's own method name in the body, needs a look. I also need to decide whether Factory itself stays. Tests should check that the callable runs once per key under contention, that a checked exception comes back wrapped in RuntimeException, and that a null callable returns the cached value or null.